In the ColorPicker view, the lower bar and everything tied to it are named as if they controlled saturation. They actually control HSV value (brightness). The bar fades from black to the current hue and writes to the value slot of the colour. The class comments already call it value, so the field names contradict them. This misleads anyone reading or changing the picker, for example someone trying to add a real saturation control. The names should describe what the bar does. The picker's behaviour, drawing and progress encoding must stay exactly as they are.

The view draws two horizontal tracks with a thumb on each. The top track is a full hue gradient. Moving its thumb sets hueHsv[0] and currentHsv[0], and hueProgress. The bottom track is painted with a LinearGradient from Color.BLACK to Color.HSVToColor(hueHsv). A touch in the bottom band sets currentHsv[2] to (x - thumbRadius) / hueLength, and the thumb's x position is computed from currentHsv[2]. setColor sets the progress from currentHsv[2]*100. Saturation, currentHsv[1], is never touched by this bar. The setColor Javadoc says saturation is forced to 1 because the two bars can't express it.

So the bottom bar is a value bar. Yet its drawable, rect, paint, thumb rect, shader and progress counter are satThumb, satRect, satPaint, satThumbRect, satShader and satProgress. The comments around them already say "value", and the Javadoc on setColor even says "value 0.3 gives satProgress 30". The cause is only the naming. The logic matches what the comments describe.

There is another way to resolve the mismatch: make the bar control saturation, so the names become true. That would mean changing the gradient to run from white or grey to the hue, and writing currentHsv[1]. It would change what users see and what colours they can pick, and nobody is asking for that. The gradient to black clearly expresses value, so I'll rename the six fields to valueThumb, valueRect, valuePaint, valueThumbRect, valueShader and valueProgress. I'll also fix the Javadoc reference. Everything else stays as it is. The debug log labels ("progress1", "progress2") don't mention saturation, so I can leave them alone.

The fields are all private, so the rename stays within this class. A quick search of the project for any reflective or string-based use of these names is still worth doing, but I don't expect any. I have to catch every use: init, the progress getter, onDraw, onSizeChanged, the touch handler's hue branch (which rebuilds the lower shader) and its lower-bar branch, and setColor. If I miss one, it shows up as a compile error, since the old names will no longer exist.

I'm not touching the existing quirks in the touch handling. The lower-bar branch still uses hueLength for the value fraction, which is fine because both rects share the same left and right bounds. The hit test still treats the right edge as exclusive, and the listener is still called before the lower-bar branch updates currentHsv. The progress getter still clamps hueProgress up to at least 1 and valueProgress down to at most 99, then returns hueProgress * 100 + valueProgress. The encoding callers rely on is unchanged.

Because this is purely a rename, a test should pin down that behaviour doesn't change. Calling setColor with a colour of hue 180 and value 0.3 should still give hueProgress 50 and valueProgress 30, so the getter returns 5030. Dragging across the bottom track should still change only currentHsv[2] and leave currentHsv[1] at 1. The value bar's shader should still end at the current hue's full-brightness colour after the hue thumb moves. If the project has no view tests, a compile plus a manual pass over both bars is probably the practical check.